ResultWrapper in the repository package is now generic over its payload type. Every place that still uses it as a bare, raw type fails to compile. The wanted outcome is that all these call sites build again against the generic type, with no change to runtime behaviour.

In SharedEntriesCallback.invoke, both branches of the mode switch cast the incoming result with `as ResultWrapper?`. The rest of the callback then reads fields such as the state. Once ResultWrapper takes a type parameter, that raw reference no longer compiles. The same happens wherever the type appears elsewhere: casts, parameters, return types, LiveData and Observer type arguments, and Function1 signatures.

A star projection, `ResultWrapper<*>`, fits best here. The callback receives `Any?`, so a concrete argument would only be an unchecked guess. The code here reads the state and never relies on a specific type for the data, and a cast to `ResultWrapper<*>?` compiles cleanly. Behaviour stays the same: the nullable cast and the `state!!` assertion in the else branch are untouched, and loading is still cleared before the result is checked. The other callers get the same mechanical replacement. Testing mainly means compiling the project. A quick check that success and failure results still toggle the loading indicator would confirm nothing shifted.